When the ad config names a platform the SDK doesn't list, the first draw native load throws inside the request callback. The caller never hears back. A load like that should fail through onAdFail with ERROR_202, as other parse failures do, so apps aren't left waiting.

Right now TDDrawNativeLoader2 parses the AdConfig and calls initView(kuaiShuaAd.platform).loadAd(...) in one chained step. When the platform isn't one initView knows about, and this is the first load so no platform object exists yet, initView returns null. The chained call then throws a NullPointerException, and nativeAdCallBack never gets onAdFail. The fix is to store the result of initView in a local DrawAdPlatform. If it is null, I tell the callback onAdFail(ErrorCode.ERROR_202, "数据解析出错") when a callback is set, and return before loadAd. I check for null here rather than wrapping everything in a try/catch. A broad catch would also swallow exceptions from inside loadAd, and that would hide unrelated bugs.

The feed, table screen and splash loaders have the same flaw and need the same treatment. The splash loader already catches exceptions, so there I only add the fail callback inside its catch. A test should load each format with a platform the SDK doesn't list and assert that every callback gets onAdFail. For at least one of them it should also check the code is ERROR_202.